The SDK manager is moving from exposing its meeting and conference containers as properties to exposing them as getMeetingContainer() and getConfContainer(). Until every caller follows, code that still reads the old properties will no longer build. The gallery page controller and the other pages, dialogs and utilities need to reach the containers through the new calls, with no change in what they do.

Right now the gallery controller reads `sdk.meetingContainer` and `sdk.confContainer` as properties. It does this in `onPrepare`, in `onClear`, in `updateRenderList`, and in the sink's `onConfInfoChanged`, where it fetches `getConfInstInfo(9, 0xffff)` and refreshes only when the result equals the incoming info. Since the manager now hands out the containers through methods, each of those reads becomes a call to `getMeetingContainer()` or `getConfContainer()`. I could keep a property wrapper on the manager so callers stay untouched. I would rather have every call site state the accessor plainly, so one form is used everywhere, including the places that go through `MeetingSdkManager` directly, like the waiting room and the join dialogs.

The behaviour has to stay exactly as it is. One thing to check is that `observe(mSink)` in `onPrepare` and `unobserve(mSink)` in `onClear` still end up on the same observable. That holds only if `getConfContainer().universalUiObservable()` returns the same instance on each call, which is probably true but I still need to confirm it. A test should pin that pairing down. It should also check that the equality check in the sink still compares against the instance built with the same arguments. Other call sites elsewhere in the project still need the same update.